The prebooking payment-method calls (update and remove) take a parameter called `serviceID`, even though the value passed is a prebooking id. A comment in the data source admits this. The misleading name invites callers to pass a service id. The parameter should be named for what it actually carries, consistently across every layer.

Right now `updatePrebookingPaymentMethod` and `removePrebookingPaymentMethod` in `ServiceRepository` accept a `serviceID` and forward it unchanged to `updatePrebookingPaymentMethodToApi` and `removePrebookingPaymentMethodToApi`. From there it goes through `ShotlCalls` into the v2 prebooking endpoints. The only hint that it is really a prebooking id is a doc comment on `updatePrebookingPaymentMethodToApi` in `CloudServiceDataSource`: "Despite the name serviceID…". The neighbouring service payment methods legitimately use `serviceID`, which makes a mix-up easy. I'll rename the parameter to `prebookingId` rather than keep documenting the mismatch, because then the comment can go.

The rename has to be applied consistently in `IServiceRepository`, `ServiceRepository`, `ICloudServiceDataSource`, `CloudServiceDataSource`, `IShotlCalls` and `ShotlCalls`. Kotlin callers that pass the argument by name (`serviceID = …`) would stop compiling, so those call sites still need checking. Positional callers and runtime behaviour stay the same. A test only needs to confirm that the id given to the repository reaches the v2 prebooking calls unchanged.